When the fetcher gets a 404 with an empty body, it does not treat that as a connection error. A stopped server, a 503, and a declared count larger than the body already end in the connection error. A not-found response should end the same way instead of being read as an empty or valid result.

The test noServerAnErrorStatusAndACountLargerThanTheBodyEndInTheConnectionError loops over URLs for a stopped server, a 503 "down" server and a server whose body claims "list:500" but carries only one name. Each is expected to end in the connection error. A 404 with an empty body is a different case. The failure is in the status code, and the body is empty, so there is nothing for the parser to reject. If the fetcher decides failure only from the body content, or checks only for a 5xx status, then a 404 with nothing in it probably slips through as an empty result. I still need to look at how the fetcher checks status.

The fix I want is to treat any non-success status as the connection error before the body is parsed, rather than special-casing 404. That way a 404 with a body that looks valid also fails. In the test I add a LocalServer(404, "") and put its URL into the same array, so the existing loop asserts the same outcome for it. The empty body matters because it shows the error comes from the status and not from a parse failure.